The animated QR import tests cover multi-part UR messages, but a UR that fits in one frame, such as "ur:bytes/" plus bytewords, is not checked. That path should be tested: it must yield the full payload at once and report 100% progress.

The test already feeds fragments of a message through a LambdaFunction built from onText, a UrDecodeState, a progress MutableState, a payload MutableState and 4. It asserts that the reassembled payload equals sheet and that progress reaches 100. A scanner can also produce a single-part UR, with no sequence numbers, where the bytewords encode the CBOR byte string whole. Nothing pins that behaviour down, so a regression in the single-part branch would go unnoticed.

I am adding a case right after the multi-part assertions. It uses a fresh UrDecodeState and fresh MutableStates so that no state leaks from the earlier run. It invokes the function once with "ur:bytes/" and the lowercased bytewords of message, and expects invoke to return false. It then asserts that the payload equals sheet and that progress is 100. The lowercase form also covers case-insensitive parsing. Since only the test changes, I still need to check that the decoder handles single-part input this way.